Plotting the summed spectrum of an ROI works for files of format type 0, which share one identical m/z axis across scans. For other file formats, the per-scan summing into a shared m/z-length array runs anyway and can fail or give wrong results. Plotting ROI spectra should work for those other formats too.

Right now, for every scan in an ROI, the code allocates `itsSumIntensityValues` on the first scan with the length of `itsIdenticalMzValues`. It then adds each scan's intensity values into it by index. After that it clears the scan's short intensity array with `setRIValuesInShort(new short[0])` and stores the scan in `aScanAndPeakDataMap`. This assumes every scan's intensity array lines up with one shared m/z axis. That probably holds only for format type 0. For other formats the intensity arrays may differ in length or not match that axis. Then the indexed loop can throw or mix up values. Clearing the short array also discards data that those formats still need later.

I'll wrap the allocation, the summing and the clearing in a check that `itsDataFileHeaderInfo.getFileFormatType() == 0`. Other formats skip this step entirely, but their scan still goes into `aScanAndPeakDataMap` with its intensities intact. I'm not adding a separate summing path for the other formats here. How they build the plotted spectrum later still needs a look. In particular, anything that reads `itsSumIntensityValues` must not assume it was allocated for non-zero formats. A test should plot an ROI for a non-zero format and check that there is no exception and the scan intensities are kept. It should also check that format 0 sums are unchanged.